In the one-key scene device selection screen, the count of checked devices is held in a local variable called size2. The name says nothing, and nearby code has similar placeholder names. Rename it so the code that enables the confirm button and updates the title reads clearly. Behaviour must not change.

When data arrives, the screen clears and refills mDatas and notifies mSceneOneKeySeleAdapter. It then takes getAllSelectedDev().size() into a local named size2 and uses that value twice. First it enables mBtnConfirm only when the value is greater than zero. Then it passes it to setSelectTitle. The name size2 hints at a second size somewhere, which misleads readers. The value is really the number of selected devices, so I'll call it selectedCount. The same kind of cleanup applies to other generic names in related classes, such as objs, arg0, o and utils.

This is a pure rename inside one branch. The call to getAllSelectedDev(), the enable condition and the title update all stay the same. I'm leaving the redundant "? true : false" alone on purpose so that the logic is not touched. No test needs new assertions, though any existing check that confirm stays disabled with zero selections should still pass.